The click listener on the choice icons and labels in ChoiceCallback is named with a bare numeric suffix, OptionClickListener2, which says nothing about what it does. Rename it to something that reflects its job of forwarding a choice selection, so readers can understand the wiring without opening the class.

Today ChoiceCallback builds one listener per option index, using OptionClickListener2(this, i), and attaches the same instance to the icon and, when labels exist, to the label. Per its doc comment, the listener class only forwards a click as listener.select(index), with the index fixed at construction. Its name hides that: the "2" suffix is unclear and gives no hint that it belongs to ChoiceCallback. Because the class holds a ChoiceCallback field, ChoiceClickListener fits, and it is a plain rename with no change in behaviour.

The class keeps its package, app.startlist.ui. In ChoiceCallback only the import and the one construction site change. The rest of the project probably has other references to OptionClickListener2 that need a look, and the build must still compile. There is no new behaviour to test. It is enough that an existing check that a click on an icon or a label calls select with the right index still passes.